The history and favourites pages reload their lists on a background thread. That thread empties and refills the very list their adapters show, so the RecyclerView can see a half-built or empty list while a reload runs, and that can throw or flicker. The list should change only on the main thread, together with the adapter notification.

Right now loadRecords in both HistoryFragment and FavFragment calls records.clear() and records.addAll(...) inside subscribe, which runs on the IO scheduler. The records list is the one the adapter reads, and the adapter is told only later, in onComplete on the main thread. So there is a window where a layout pass or scroll on the main thread sees a list that is empty, half-filled, or different from what the adapter was last told. The fix is to query into a local list captured by the subscribe action. onComplete then clears records, copies in the loaded list, and goes on with the existing empty-view and adapter update. I'd rather do this than lock the list or post the mutation separately, because onComplete is already the single main-thread step for the UI.

The test should insert a row, start MainActivity and show the history page, then insert a second row. It should call loadRecords on each fragment and wait until the main looper has queued work. It should assert that records still holds only the first date, then idle the looper and assert that it now holds both, oldest first. The same assertions should run for the favourites page, since both inserted rows are made with the same last argument, which probably marks them as favourites.